CarMeActivity's onActivityResult recognises album and camera results by the bare numbers 100 and 200. Nothing ties those numbers to the codes used when the picker or camera is launched, so a change on one side could quietly break photo upload. Each case should name the request it handles.

In onActivityResult, CarMeActivity switches on requestCode. Case 100 handles the album: it compresses the picked image, saves it, and shows a toast if the bitmap comes back null. Case 200 handles the camera: it reads PhotoUtil.mImageUri and falls back to the uncompressed file if compression fails. CarOrderInfoActivity uses the same two literals in the same way. The launch side presumably lives in PhotoUtil, so the cleanest fix is to give those codes names there and refer to them from both activities rather than repeating the numbers. If PhotoUtil starts its intents with its own literals, I still need to check that and point them at the same names.

The named codes have to be compile-time constants (static final int), or they cannot be used as switch case labels. They must also keep the values 100 and 200, so that results from any caller still using the literal numbers keep matching. The album and camera handling inside each case stays exactly as it is. A test should confirm that an album result and a camera result each still reach the right branch in both activities.